The helper that applies a node's modifier before opening its content group takes its materializer as a fully untyped three-argument function. It then unchecked-casts it, with the warning suppressed. Callers can pass any three-argument function, and mistakes only show up at runtime. The parameter should state the real expected shape so the compiler checks it.

Right now `z` in `n0_2` accepts `materializer: Function3<*, *, *, *>`. It silences the warning with `@Suppress("UNCHECKED_CAST")` and casts to `(Any?, Composer, Int) -> Unit` before invoking it with a `SkippableUpdater` wrapping `updaterComposer`, the composer and `changed`. The star projection buys nothing. The body only works if the function really has that shape, so a wrongly typed argument compiles and fails only when it is called. I'll declare the parameter as `Function3<Any?, Composer, Int, Unit>` and call it directly. That removes both the cast and the suppression. I won't add a runtime `is` check, because erasure can't verify the type arguments anyway.

Call sites now have to supply a function of that exact type. Any place holding the materializer under a star-projected or looser type probably needs its declared type adjusted, which is likely why other files change too. The group start with `key` is unchanged. A test should confirm the materializer gets the wrapped updater, composer and `changed`, and that the replaceable group opens afterwards.